If the user leaves the splash screen within 3000 ms, for example by pressing back, the delayed interstitial still fires afterwards. It then tries to show an ad and open the home screen from an activity that is already destroyed. The pending ad flow should be cancelled when the splash activity goes away.

When UseInterSplash is set, onCreate builds an AdManager and posts a Runnable 3000 ms ahead on an anonymous new Handler(). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. onDestroy only calls interstitialAd.destroyAds() when interstitialAd is non-null. If the activity dies before the delay ends, the Runnable still logs "show inter" and runs the ad flow on a torn-down activity. That flow then probably starts the home screen and finishes an activity that is already gone. Its destroyed ads are probably still in use at that point.

I keep the Handler in a final field and post through it. Then I call handler.removeCallbacksAndMessages(null) in onDestroy, before the ads are destroyed. Passing null clears every pending message, so any other posts still pending on this handler are covered too. A separate flag that the Runnable would check would work, but cancelling the post at its source is simpler. A test should finish the activity before the delay runs out, then advance the looper past 3000 ms and assert that no ad is shown and no home activity is started.